The list fragments use unclear names: snake_case locals like `y_rate`, numbered decoration classes, and vague field and variable names. I want these renamed to say what they mean, with no change in behaviour, so the scroll and list code is easier to read and maintain.

In the base paged list fragment, the scroll listener adds each `dy` to `mScrollY`. It converts 108 dp to pixels and stores that in a local named `y_rate`. When `mScrollY` is greater than that value, it shows `mBackTopImageView`, and otherwise sets it to GONE. The name `y_rate` suggests a speed or a ratio, but the value is really the distance at which the back-to-top button appears. It is also the only snake_case local here. I'll rename it to `backTopThreshold`. The strict greater-than comparison, the 108 dp value and the `dpToPx` call all stay as they are.

This is one part of a wider naming cleanup. The numbered divider decorations become descriptive names in the subclasses that use them. Redundant `Consumer` casts and now-unused imports go. A few vague field and local names in the user center fragment change too. I'd need to check that every reference to the renamed classes updates. No new test is needed. The existing behaviour, where the button shows only past the threshold, should still hold.